The native ad classes carry local names that mislead readers. The streamer image is held in a variable named after the paster streamer even in the icon ads, and its animation is named after the interstitial click button. The lookup helper's name parameter is called `params`, `id` or `str`. Worst, the helper that turns screen ratios into icon margins is named as if it returned dp, though it returns pixels. Anyone changing the float icon placement can easily be misled. The names should say what each value is, across the native ad classes, and behaviour should not change.

In this icon ad, `findId` takes a view, a context and a string. The string goes to `getIdentifier` as the id's resource name, yet the parameter is called `params`. That is confusing because a `params` variable for layout params appears later in the same class. The optional streamer ImageView is stored in `mar_paster_streamer`, and its background is cast to AnimationDrawable into `mar_inters_click_btnAnimation`. Both names describe views from other ad types. The float icon position comes from `getDpByRatio`. Its own Javadoc already says "despite the name, this returns pixels": ratios times display size, so 0.8 and 0.5 on a 1080 by 2340 screen give 864 and 1170. The result lands in `_pos` and is then truncated into `setMargins`.

The cause is names copied between classes, not any logic bug. I'll rename the string parameter to `idName`, the streamer to `streamer`, the drawable to `animationDrawable`, `_pos` to `pos`, and `getDpByRatio` to `getPixelsByRatio`. Once the method name is accurate, the "despite the name" caveat goes and the Javadoc just says it returns pixels. I considered the other fix the old name suggests, which is to make the method return dp. I rejected it because `setMargins` expects pixels, so returning dp would move every float icon on screen.

The same names appear in NativeAdvanceBigAd, NativeAdvanceSplashAd, NativeAdvanceIntersAd and NativeIconAd, so they get the same renames for consistency. NativeIconAd has its own `getDpByRatio` plus `rllp` and `dp`. NativeAdvanceIntersAd's `switchW` becomes `randomStyleSwitch`. I'll leave its log text "canvasView switchW:" as is so existing log filters keep matching. The resource-name strings, such as "mar_native_icon_streamer", must not change, because they bind to host app layouts. Since `getPixelsByRatio` is private, renaming it shouldn't affect outside callers, but I'll search the project for any remaining references to the old name.

Behaviour should stay identical. That covers the null check before the AnimationDrawable cast, the truncating int casts, and `removeAllViews` before adding the layout. A useful test pins the margins the float icon gets for given ratios on a known display size, matching the documented examples. It should also confirm that a layout without a streamer view still shows the ad.